An Attachment ties an Attribute to an EntityClass, but it gives no way to work with the data stored through it. To add or remove an item (entity class, entity key, attribute, value), or to step through the values an entity holds for that attribute, callers must build the composite keys themselves. The store code being built on top needs these operations on Attachment, with the cursor memory freed every time.

Right now Attachment only holds the entity class, the attribute and any error found while building it. The key layout is entity class cu, then the entity's cu, then the attribute, then the value, and every caller would rebuild it by hand and have to dispose the Cu afterwards. I am adding insert and delete, taking an ItemSpace and the two Cu parts. Each one starts from entityClass.getCu(), appends cu1, the attribute and cu2, calls itemSpace.insert or delete, and disposes the built Cu in a finally so an IOException does not leak it. I am passing ItemSpace in per call rather than storing it, because an Attachment is built in static initialisers and has no store of its own.

For iteration I am adding next(itemSpace, cu, value). It builds the key, records its length after the attribute as the prefix length, appends the current value, and calls itemSpace.next with that prefix length. It returns false when nothing is left. Otherwise it rewrites value with the tail of the key after the prefix. An empty value starts at the first item, which is the edge case a test should check. A test should also insert several values, delete one, and confirm next gives the rest in key order and then false.